The Robolectric screen tests keep their own copies of the same small helpers. They have several ways to tap a view and build the activity it starts, several ways to lay out a RecyclerView before reading its rows, and several ways to type into a field. Some test classes also reach into unrelated test classes, such as the address-book test or the coin test, just to borrow a helper. The helpers should live in one shared place that every screen test imports. That way a fix or a new check applies everywhere, and tests stop depending on each other.

Right now this test borrows `type` from AddressBookActivityTest and `filled` and `text` from CoinActivityTest. It also opens follow-on screens by hand. One way is to pull the next started intent off `shadowOf(choose)` and pass it to `Robolectric.buildActivity`. The other is to click `R.id.next_step` first and then do the same. DriverCircleActivityTest and MainActivityTest each define a private `open`, with slightly different signatures: one takes a view id, the other a tapped View. DriverCircleActivityTest also has a `list` helper that measures and lays out a RecyclerView. AddressBookActivityTest does the same measure-and-layout inline. The copies differ in small ways: some check the started component's class name and some don't, and the layout height is 1000 in one and 4000 in another. That is exactly how helpers drift.

The test class Backend already holds shared utilities like `await` and `texts`, so I'm moving the helpers there. That covers `text`, `filled`, `type` and `row`, plus `laidOut` for RecyclerViews. I'm adding `open(from, id, screen)`, which clicks, asserts the started class and builds it. I'm adding `next(from, screen)` for cases like the edit button inside a RecyclerView row, where the click has already happened on a row view and not on an id in the activity. Keeping `open` id-based means MainActivityTest's calls move from passing views to passing ids.

The catch is layout size. `laidOut` has to be tall enough that every view holder a test reads gets bound. DriverCircleActivityTest used 4000 and checks a child count of 2, so the shared version should probably not be shorter than that. `next` should also assert the component class, so the edit path here gains a check it lacked. Every test that imports the old helpers needs its imports repointed, and the copies in AddressBookActivityTest and CoinActivityTest need removing once nothing else references them.